The node setters in MoneySummary are held in locals typed as Setter. The setter class is dropping its extra interfaces and will implement only the standard Kotlin two-argument function type, so these locals will no longer compile. MoneySummary must keep emitting its column node exactly as it does today, while depending only on that function type.

In MoneySummary, the column node reads four setters from NodeSetters: LocalNetworkPermissionScreen, TopBarTitle, stateHolderOf and emptyStateA. It puts each in a local typed Setter and passes it to ComposerExt.noneMarker together with the composer and a value: the policy, the locals, the key hash and the modifier. NodeSetter is being cut down to implement only kotlin.jvm.functions.Function2, so a Setter-typed local stops compiling. I will retype these four locals as Function2 and import it. I will not add a cast back to NodeSetter. The other call sites are moving to the same function types, and noneMarker probably takes a Function2 already, though I still need to check its signature.

The NodeUpdater local passed to ComposerExt.listOfValues is a separate type, so I leave it unless it turns out to depend on Setter as well. Every call and the order of the calls stay the same, so how the node is emitted should not change. A build that compiles and an unchanged MoneySummary layout are what confirm it.